Several methods on the InternalWFManager interface (getAllRemoteSessions, getWorkflowDefinition, setUserNameAndPassword, getUsername, getClusterNodesSystemTime) do not declare RemoteException. Because of that, an implementation backed by an RMI remote object cannot report remote failures as checked exceptions. These methods should declare RemoteException so remote failures reach callers and are handled explicitly.

Right now getAllRemoteSessions declares only WFConnectivityException, and getWorkflowDefinition declares WFConnectivityException and WFDBException. Its javadoc even says it declares neither RemoteException nor WFNotAuthorizedException. setUserNameAndPassword, getUsername and getClusterNodesSystemTime declare nothing. This interface is what context.getRemoteInterface() hands out, and that object is probably exported over RMI. Without RemoteException in these signatures, an RMI failure can't be declared as a checked exception, so implementations either wrap it or swallow it. I'll add RemoteException to all five methods and reword the javadoc so it only says WFNotAuthorizedException is undeclared.

This is a checked-exception change, so every caller has to compile against it. DBTransactionModule will wrap the failure from getWorkflowDefinition into WFConnectivityException, which fits the connectivity meaning. UpdateInventory and DeleteInventory call getUsername on the node's own remote interface, where no RMI call happens, so they rethrow it as WFException. CheckTimeModule calls getClusterNodesSystemTime while holding its lock and turns the exception into an IllegalStateException. Implementations and any other callers still need a look. A test should pin down that DBTransactionModule turns a RemoteException from getWorkflowDefinition into WFConnectivityException.